Result handling is spread across several home-grown success/failure types (either, result, results, outcome), so each feature matches on a different wrapper. NorroTroViewModel and the other flows should all move onto one shared Ok/Err result library, giving one consistent way to branch on outcomes.

Today NorroTroViewModel imports Success and Failure from the either package. It matches on the response from taggedWrapper.c(), mapping Success to Result2.Content(response.value) and Failure to Result2.Error(response.error), and emits that after Result2.Empty. Other features use result.*, results.* or outcome.* for the same idea. That leaves several look-alike types that cannot be mixed, and each call site has to know which one it is dealing with. I'm moving everything to Ok and Err from com.github.michaelbull.result. The when over response keeps the same shape: Ok gives Content from value, Err gives Error from error.

This only holds if whatever taggedWrapper.c() returns is already the michaelbull Result. That is probably a change in the source type elsewhere, and I need to check it, or the match will not compile or will not be exhaustive. Some call sites read a failure through a different field name. The member-info flow used result.value for Failure and now needs result.error. The Result2.Empty emit before the call stays where it is. A test should check that an Ok response becomes Content with the same value, and that an Err becomes Error with the same error.